In TestSimpleCacheGetResponseObject, equals and hashCode read the fields service, cache, recordId and loadCount directly. Any subclass or proxy that supplies these values through overridden getters is compared and hashed on stale or empty fields. Equality and hashing should follow the values the accessors report.

Right now equals casts the other object to TestSimpleCacheGetResponseObject and feeds the raw fields of both into an EqualsBuilder, and hashCode does the same with a HashCodeBuilder. That skips getService, getCache, getRecordId and getLoadCount. If a subclass, a lazy-loading proxy or some other wrapper overrides those getters, the fields on the instance can be null or out of date, and two logically equal objects compare unequal or hash differently. I'll switch both methods to call the getters on this and on another. I'll keep the builders and the order of the four properties, so plain instances hash exactly as before.

The getters probably just return their fields, but I still need to check that none of them has side effects or can throw. Since equals and hashCode must stay consistent with each other, both change together. A test should confirm that two plain instances with the same values are equal and hash the same. It should also cover a subclass that overrides the getters, where equality has to follow the getter values rather than the backing fields.